The test in DBOperaterTest that inserts and then looks up an UpdateConnect record no longer compiles. UpdateConnect's constructor now takes a third argument. The test should be updated so it builds again and still checks the stored update date.

The test lookupsWithoutAParentOrACondition builds an UpdateConnect from an id and a URL twice. It inserts one record with an update date of "2026-01-01" and then looks it up with a second instance to confirm the date comes back. The UpdateConnect constructor has probably been widened elsewhere to take a third parameter. If so, the two-argument calls here break compilation. What the third field means still needs a look, because nothing in this test uses it.

The lightest fix is to pass null for the new argument at both call sites. The test is about lookups without a parent or a condition, so the extra field should not matter to it. Using the same value on insert and lookup keeps the key of the two instances the same. One thing still needs checking: whether insertTable or selectTable pulls that third field into SQL parameters or a where clause, where a null could behave differently. The assertion on getUpdateDate and the channel count check stay as they are.